The journal/balance screen no longer builds against the current shared utility and networking code. Its extension imports, its reference to the balance-refresh bus key, the API service calls it makes, and the way it chains its RxJava requests all use names that other screens, such as the education and verification-code screens, have already moved away from. The screen should compile again and behave as before: load the balance, reload it when a balance-refresh message arrives, and run the two-step withdraw check (recent withdraw, then Alipay account).

This activity does three network jobs. `loadBalance` fetches and shows the balance. `checkWithdraw` asks whether a recent withdraw exists and, only on success, moves on. `checkAlipayAccount` decides between the binding screen and the next step. It also listens on the bus and calls `loadBalance(mUserToken.toInt())` when the message equals the balance-refresh key. The logic is fine. The problem is that every request chain is written as `request.a(bindToLifecycle()).a(SchedulerTransformers.applySchedulers()).a(Action{...}).b(BaseObserver)`. What `a` and `b` mean is unclear, and they are not the RxJava operators the rest of the project now uses. The imports from `com.sollevia.util.ext`, the `RxBusIndex.accessor.refreshUserBalance` lookup, and the service names `checkWithdrawStatus` and `getAlipayAccount` are out of step in the same way.

Going by the other screens being updated alongside this one, the target shape is `compose(bindToLifecycle())`, then `compose(SchedulerTransformers.ioToMain())`, then `doFinally(Action)`, then `subscribe(observer)`. The helpers come from `com.sollevia.util`, and the API client is reached through `ApiClient.createApiService()`. I'll follow that exactly rather than invent a local wrapper or extension that maps `a`/`b` to real operators. A shim would keep the unclear names alive and hide which operator runs at each step. Reading the chain literally makes the intent plain: lifecycle binding first, then threading, then cleanup, then the observer.

One ordering question matters. The `Action` sits in the slot that becomes `doFinally`. Here all three `run()` bodies are empty, so there's no difference between `doFinally` and `doOnTerminate`, even when the lifecycle disposes the stream early. In screens that dismiss a progress dialog there, `doFinally` is the right choice because it also fires on disposal. I'll keep the empty actions rather than drop them, so the chains match the rest of the project. The `onSuccess` bodies stay untouched: the float rounding for the balance, the `toBoolean()` branching for the withdraw flag, and the empty-data check for the account binding.

This depends on code I should confirm while making the edit. `createPreference` and `showToast` must resolve as top-level functions in `com.sollevia.util`. That matters because another screen imports them through `ViewUtils` instead. `RxBusIndex` should probably expose `refreshUserBalance` directly. The service needs to declare `hasRecentWithdraw` and `getAliAccount` with the same `userId` parameter and a `CommonResultInfo` result. `SchedulerTransformers.ioToMain()` must exist, and the other screens already call it. If any of these differ, the compile will catch it, but the names need a look before I assume they line up.

A test should check the following. The screen builds. A balance-refresh bus message triggers a fresh balance load. A false withdraw flag leads to the Alipay account check, and a true flag shows the server's message without going further. An empty account with a true status opens the binding screen with `isModify` false. Disposing the activity mid-request should not crash or deliver results to a dead view.